When a trade item's postpone flag is "0", the trade button view currently treats it as a real operation value. It should behave exactly like a missing or non-numeric flag, so an item with "0" gets the same handling and display as one with no postpone option.

Right now the normalisation in BjhgTradeViewItem maps postponeFlag to "-1" only when it is blank or fails StringUtils.isNumeric. A literal "0" is numeric, so it passes through unchanged and reaches the later logic as if it meant something, while the backend apparently uses "0" to mean "no postpone". Multi-digit values like "13" are a separate case: they stay, leave operationType at 0, and later show the popup. I don't want to touch that behaviour.

The smallest fix is to add an explicit "0".equals(postponeFlag) check to the same condition. Parsing the flag to an int and comparing it with zero would also catch "00" and similar forms, and I'm not sure those should collapse too, so I keep the literal match. The comment above the condition needs updating to mention "0". cancelFlag keeps its blank-only check. A test should show that "0" becomes "-1", and that "13" and valid single digits pass through unchanged.